The chart title text in GradientChartView (and likewise AccelBrakingChartView) loads its typeface directly from the muller_regular font resource. The title typeface should come from the app's shared font loading path, so that chart views render text the same way as the rest of the app.

Right now GradientChartView sets up textPaint with anti-aliasing, the title size, left alignment and the title color. It gets the typeface by calling ResourcesCompat.getFont with R.font.muller_regular. This is the only use of ResourcesCompat in the view, and AccelBrakingChartView does the same thing. I want both views to get their typeface through FontLoader.getTypeface(getContext(), 0). That is one helper instead of each view reading the font resource on its own. I use index 0 because it is probably the regular weight. I still need to check FontLoader's mapping to confirm that 0 really gives muller_regular, or the titles would change look without anyone noticing.

Once the call is gone, the ResourcesCompat import can go too. The R import stays, because other attributes in the view probably still refer to R. I also need to see whether FontLoader can return null, since a null typeface would make the paint fall back to the default font. A simple check is to build the view and assert that textPaint's typeface matches what FontLoader returns for index 0.